Several screens read their shapes from a `Shapes` holder, with names like `Shapes.circle`, `Shapes.PILL`, `Shapes.card`, `Shapes.ROUNDED_MEDIUM`, `Shapes.rounded(radius)` and `Shapes.roundedTop(...)`. No such holder answers those names today, so those screens don't compile. They need one place that hands back the app's existing shapes under the names they already use: the circle, the pill, card and chip, the 8, 12 and 16 dp corners, and rounded corners in dp. No new look should appear, and no screen should need rewriting. The typography names the screens read are being filled in the same way.

Right now the shape helpers are spread across several holders. `ShapeForwarders` provides `CIRCLE` and the `rounded` overloads. `AppShapes` provides `pill`, `rounded`, `card`, `chipShape` and `medium`. `ShapeDefaults` provides `defaultShape()`. `ShapeFactory` provides `roundedTop`, and `ShapesDefaults` exposes only `circle`. The screens don't use any of those holders, though. They reach for one `Shapes` object and use a mix of spellings: lower-case, upper-case, `...Shape` suffixes, and both fields and zero-argument functions for `pill` and `rounded`. Nothing resolves those references.

I could rename the references in every screen, but that touches many call sites and would have to be repeated whenever another screen is added. Instead I'll add a `Shapes` object beside `ShapesDefaults` that only forwards to what already exists. `@JvmField` and `@JvmStatic` let Java callers see plain static members. `SMALL` is `ShapeForwarders.rounded(8f)`, and `ROUNDED_SMALL` reuses it. `ROUNDED_MEDIUM` is `AppShapes.medium` and `ROUNDED_LARGE` is `AppShapes.card`, which probably line up with the 12 and 16 dp corners the comment names; I should confirm that in `AppShapes`. The four-corner `roundedCorners` passes a mask of 0, and `roundedTop` defers to `ShapeFactory`. One alias is just `f`, whose meaning is unclear, but a screen reads it, so it stays and points at the circle.

There is also a `Shapes.java` that copies material3's Shapes set and is never constructed. I'm leaving it alone and noting that in the doc comment. I still need to check that it doesn't clash with the new object in the same package or through imports. A test, or simply a compile of the screens, should confirm that each alias returns the same instance as its source. For example, `Shapes.PILL` should be identical to `AppShapes.pill`, and `Shapes.SMALL` should have 8 dp corners. The same job is happening in typography, where aliases such as `headline` and `titleStyle` point at the existing styles.